On the home screen, pressing UP from the first content rail while the banner carousel is showing does not land focus back on a banner dot. Focus should return to a dot, and that dot should look focused. Every dot should also be drawn whole, not clipped.

Today SectionFragment has no override of focusContent, so when the screen asks it to focus its content it falls back to the base screen's behaviour. That behaviour probably knows nothing about the banner dots. So after DOWN and then UP, focus can end up somewhere other than a dot, even though the screen starts on the dots at first. I'll override focusContent. While the banner fragment's view exists, is shown, and the error layout isn't visible, it requests focus on that view. Otherwise it defers to super. I check isShown rather than just non-null because the fragment may be present but hidden. The error-layout guard keeps the error state behaving as before.

The test extends bannersShowAsADotCarousel. For every dot it asserts getGlobalVisibleRect covers the dot's full, nonzero height. It then dispatches DPAD_DOWN and DPAD_UP, pumping between them. Finally it asserts the focused view carries a Banner tag and has nonzero height, so focus sits on a real, visible dot. The short sleeps between keys probably keep key throttling from dropping presses.